Tapping an order in the list should open the order details screen. Right now the item click listener uses unclear short names for the toast helper, the fragment's host activity and starting an activity. These no longer line up with the rest of the order and settings code. The listener should use the standard names so it compiles and behaves the same way.

When an order is tapped with no network, OrderItemClickListener2 shows a not_network toast through AppUtils.showToastRes. Otherwise it builds an Intent for OrderInfoActivity from outer.r(). It adds the action "czy.ACTION_ORDER_FINISH" and the order_id. It also adds item_id when the "type" preference is -4 or -5, then launches through outer.a(intent). The neighbouring fragments are moving to the ordinary Fragment methods getActivity(), startActivity() and onActivityCreated(), and to AppUtils.showToast. So these short names probably no longer resolve, and the listener has to follow.

I am only renaming calls here: showToast, getActivity() and startActivity(). The network check, the extras and the type condition stay the same. Leaving a small shim that forwards r() and a() is possible, but it would keep the unclear names alive. I still need to check that showToast accepts a resource id. A test should confirm that tapping an order starts OrderInfoActivity with the same extras, and that the item_id extra appears only for types -4 and -5.